The animal selection screens, such as the wild-animals fragment, are hard to read and maintain. Each one extends a support-library base class called `g` and overrides or calls methods named `a`, `d`, `k`, `m`, `n`, `v` and `w`. Nobody can tell at a glance which lifecycle step runs when, or which helper returns resources, the activity or the context. Even the doc comments speak of "the next v() call". I want these fragments written against the standard support `Fragment` API, with its usual lifecycle callbacks and accessors. They should behave exactly as they do now.

Right now `WildFragment` extends `android.support.v4.app.g` and overrides:
- `a(LayoutInflater, ViewGroup, Bundle)` to inflate `wild_21`,
- `a(View, Bundle)` to wire up the overlay and buttons,
- `v()` to re-enable the buttons and restore the blanked icon,
- `w()`, which only calls super.

Inside, it calls `d(true)` in both view methods. It reads orientation through `n().getConfiguration()` and screen size through `n().getDisplayMetrics()`. It gets preferences and the window manager through `m()`, builds the flying `ImageButton` from `k()`, and launches the animal activity with `a(intent)`. The field comment on `hasSelection` refers to "the next v() call".

The trouble is that none of these names say what they are. The `a` overloads make it worse, because three unrelated operations share one letter. I can pin down the real meaning from how each one is used:
- `a(LayoutInflater, ...)` returns the inflated view, so it is `onCreateView`.
- `a(View, Bundle)` receives that view, so it is `onViewCreated`.
- `d(true)` becomes `setHasOptionsMenu(true)`.
- `n()` yields a configuration and display metrics, so it is `getResources()`.
- `m()` is handed to `getDefaultSharedPreferences`, `getSystemService` and the `Intent` constructor, so it is `getActivity()`.
- `k()` feeds a view constructor, so it is `getContext()`.
- `a(Intent)` becomes `startActivity`.
- `v()` and `w()` call their supers, and `v()` does the restore-on-return work, so they are `onResume()` and `onPause()`.

I'll do a straight one-to-one rename onto the standard `Fragment` names. I won't add wrapper helpers or keep the short names as aliases. Aliases would keep the ambiguity alive, and wrappers would add indirection for nothing. With the real names, the `@Override` annotations become a check in their own right: if any mapping is wrong, the build fails instead of a callback silently never firing. I'll update the doc comment on `hasSelection` too, so it refers to `onResume()`.

The main risk is a wrong mapping that changes the lifecycle. If `v()` were not really `onResume`, the button re-enabling and the icon fade-in would run at a different time. The `super` chaining and the comment about restoring "on the next call" after a launch both point to resume, though. `getContext()` versus `getActivity()` matters a little for the flying button. I'll keep `k()` mapped to `getContext()` rather than folding it into `getActivity()`, so the object passed stays the same.

Both accessors can return null if the delayed handler fires after the fragment detaches. That exposure is unchanged by the rename, and I'm not trying to address it here. The call `android.support.v4.a.a.f.a(...)` in the icon transition also has an unclear name. I'll only change its argument from `n()` to `getResources()` and leave the call itself alone. It still needs a look on its own.

The same pattern repeats across the sibling screens: `FarmFragment4`, `HomeFourFragment` and `VehicleSelectFragment2`. `VehicleSelectFragment2` imports `g` directly, so its import must switch to `Fragment`. Their comments mentioning `v()` should be updated as well. Other fragments or code that call these short names probably exist and need checking, so nothing is left compiling against `g`.

For verification, the first gate is a clean build where every `@Override` resolves. After that, on a device I want to confirm several behaviours:
- The options menu still appears.
- Tapping an animal picks the portrait or landscape offsets according to `getConfiguration().orientation`.
- With the "Animations" preference unset, the reveal plays and the right activity launches.
- On returning, `onResume()` re-enables all twelve buttons and fades the selected icon back in.